The user data class that callers pass around has accessors named getAppId, getAppKey, getChannel, isEnabled and isLoaded, but they actually return the fuid, open id, open session, adult flag and visitor flag. Request bodies and storage keys read as if they sent app identifiers. The names should say what the values are, so the anti-addiction code can be followed and maintained.

In the heartbeat body I parse appInfo.getAppId() as a long and send it as both "fuid" and "di". I send getChannel() as "openSession" and getToken() as "pi". "visitor" is 0 or 2 depending on isLoaded(). The AppInfo class already stores fields called fuid, openId and openSession, so the values are correct. The accessor names and the enabled and loaded fields are misleading: a reader can't tell that "channel" means the open session or that "loaded" means visitor. I'm renaming the accessors themselves, and not putting comments next to each call, because the same confusion shows up in TimeReportRequest, TimeRecordManager's row keys, VisitorGameRequest and ZenvaRioChecker.

This is a pure rename, so behaviour must not move. Here, "visitor" still maps false to 0 and true to 2. Long.parseLong still throws on a non-numeric fuid. Every caller of the old names needs updating, including any I haven't checked yet. A test should confirm the heartbeat JSON keeps the same fuid, di, openSession, pi and visitor values for a given AppInfo.